ArticleDefaults no longer fits the Article model: headlines and subtitles are now text blocks rather than plain strings, and tags are a list rather than a set. Articles without a headline must still get the default one, and tags must still be hidden when configured.

ArticleDefaults reads article.title as a CharSequence and, when it is null or empty and the resource value is non-empty, writes that value into both title and subtitle. It also clears article.tags in place, as a Set, when hideTags is on and showTags is off. Article now probably holds title and subtitle as TextBlock objects wrapping their text, and tags as a list, so both spots need to be adjusted. I want to keep the behaviour the same, not rethink it.

A headline now counts as missing when the block is null or its text is null or empty. When it is missing, I give title and subtitle each their own new TextBlock built from the default value, instead of one shared instance. Tags stay cleared in place, and null tags are still skipped. A test should cover a null title, a block with empty text, and a non-empty title that stays untouched, plus an empty resource value that changes nothing. It should also check that tags are emptied only with hideTags on and showTags off.